Every screen that parses a server reply through MyGson.fromJson has to cast the result to the DTO class it already passed in, such as HotActivityDTO, NewMessageDTO or BaseDTO. The casts are repetitive noise, and a mismatch between the cast and the class argument only shows up at run time. The parser should hand back the requested type directly, so callers need no casts.

In MessageListActivity the reply handler calls MyGson.fromJson(mContext, result, SomeDTO.class) and casts the result to that same class. This happens in both the searchType == 9 branch and the NewMessageDTO branch of case 0, and in the BaseDTO parse in case 1. The same pattern appears in InstantMessageActivity, OrderMessageActivity, LoginActivity, the authentication screens and others. The cast is needed because fromJson probably returns Object. The real fix belongs in the helper: declare it generically over Class<T> and return T. Once that is done, every cast is redundant and I drop it at each call site, rather than keep casts the compiler would then flag as unnecessary.

Nothing about runtime behaviour should change. Each caller still checks the result for null before calling getRetCode(), and that check stays. Whatever fromJson returns on bad input is still handed back as before. The case-1 BaseDTO parse whose return code nothing reads keeps its existing behaviour. Other callers in the project still need a look so that no cast is left behind and no variable type disagrees with its class argument, since that now fails at compile time. A test should confirm that parsing a sample reply still yields the expected retCode, and that a malformed reply is handled exactly as it was before.